The colour-change callback in the colour picker screen names its argument `i`. That name reads like a loop index, not a colour, so the redraw code is harder to follow than it should be. Readers want the parameter name to say what it holds. Behaviour must not change.

`shadeMatcherDidChangeColor` overrides a callback from the shade-matching listener interface and gets the matched colour as an int named `i`. The method converts 50 dp and 60 dp into pixel sizes, copies `i` into both `innerColor` and `outerColor`, and passes them to `MFEMakeupShadeMatchingCircleCursor.getDrawable` to redraw the cursor. The only problem is readability. `i` hides that this is a colour value, even though the doc comment above talks about the newly matched colour.

I'll rename the parameter to `color` and update the two assignments that read it. A Java parameter name is not part of the override signature, so the interface and its callers need no changes. The rest of the method stays as it is. No test is needed beyond checking that it still compiles and that the cursor still redraws the same way.